The `createListDialogPlus` helper in `TWRMainActivity` builds a dialog, stores it in a local variable used only once, and returns that variable. The extra step adds noise to a small factory method. Simplify it so it returns the built dialog directly, with no change in how the dialog looks or behaves.

Right now `createListDialogPlus` chains `DialogPlus.newDialog(mainContext)` through the header, top gravity, `ListHolder`, adapter, click listener and item click listener, then calls `create()`. It assigns the result to a local `dialogPlus` and returns it on the next line. The local does nothing. It also shares its name with the `dialogPlus` parameter of the anonymous `OnClickListener.onClick`, so a reader has to work out which one each use refers to.

I'll return the builder chain's result directly and drop the local. I could keep the variable and rename it, but nothing sits between the assignment and the return, so inlining is simpler. The builder calls, the anonymous listener body and the comment stay as they are, so behaviour is unchanged. No callers need touching because the signature is the same. Any test only needs to confirm the method still returns a non-null `DialogPlus` from the given adapter and listener.